Booking proposals and other partially filled bookings crash the app. Calling isMulticity() on a booking with no vehicle, or comparing bookings that have no uid, throws a NullPointerException. Both should simply answer false so proposals can be listed, compared and checked for multicity without failing.

Right now Booking.isMulticity() checks startingPoint for null but then calls vehicle.getLicensePlate() without checking vehicle, so a booking parsed with only a uid blows up. Booking.equals() calls getUid().equalsIgnoreCase(...), so it throws whenever this booking's uid is null. Bookings that come back as proposals or sparse responses probably lack both fields, which is what triggers this. I'll guard vehicle before each license-plate check. For equals I'll use the null-tolerant StringUtils.equalsIgnoreCase from commons-lang3, which is already on the classpath because HashCodeBuilder is used. Adding an explicit null branch would also work, but it would be wordier. One edge case: two bookings that both have a null uid will now compare equal. I should check whether hashCode is consistent with that.

Station.equals has the same pattern and needs the same fix. A test should show that a proposal without a vehicle is not multicity and does not equal a real booking, and that a station without a uid does not equal one that has one.